The shared click/action dispatcher (ActionLambda) has drifted from the classes it drives, and the module no longer builds against them. It still refers to old types and members for the user-info dialog, the state layout entry and the auction bidder. Two actions also call things they should not: the upgrade dialog action should simply close the dialog, and the settings action should behave like pressing back rather than reloading the screen. The dispatcher should resolve against the current classes and behave the same as before for every other action, so the Me screen, dialogs and settings keep working.

ActionLambda is a single class that switches on `kind` and casts `target` to whatever the action needs. Because each branch casts blindly, any rename in the target classes breaks it, and several have happened. Kind 12 treats the target as a `UserInfoDialog` and reads `gender` and `age`. The class that actually backs this dialog is `FillUserInfoDialog`, and its fields are `selectedGender` and `selectedAge`. Kind 3 reads `.data` from a state-layout entry, but the entry type the holder stores is probably `app.statelayout.StatusInfo`, whose payload field is `tag`. The `auction`/`bidder` imports also need to point at the bidding request class the ad code uses now.

The smallest fix is to leave the type names at every call site in the dispatcher alone and repoint the imports with aliases. `FillUserInfoDialog` gets imported as `UserInfoDialog`, `StatusInfo` as `StateLayoutEntry`, and `ad.fbbid.BidRequest` as both `AuctionBidder` and `DefaultAuctionBidder`. I could rename every usage instead, but the aliases keep the branch bodies readable. They also keep this change focused on where the names resolve to. One oddity is that two aliases end up naming the same class. I still need to look at how each is used further down, because code that relied on them being distinct types, such as a cast or an `is` check, would quietly change meaning.

The fields kind 12 needs are private on the dialog. So `FillUserInfoDialog` has to expose `scope`, `selectedGender` and `selectedAge` as public, otherwise the dispatcher can neither read the picks nor launch `UserInfoSaveLambda` in the dialog's scope. I want to keep the ordering in that branch exactly as it is. Age is written to pref key 10 and gender to key 11 before `ApiClient.applyGlobalParams()` runs, so the refreshed params see the new values, and only then does the server save launch. The mapping also stays the same: gender 0 is "male", 1 is "female", anything else is "other", and age is a bucket index. The edge case is -1, which means "not picked yet". The dialog's own comment says both must be set before the enter button is enabled, so -1 should not normally reach here, but the age mapping should still handle it rather than crash.

Kinds 14 and 19 are behaviour fixes, not just renames. The button wired to kind 14 on `UpgradeDialog` should close the dialog, so it calls `dismiss()` rather than starting an upgrade flow. Kind 19 on `SettingsActivity` is probably the toolbar back control. It should route through `dispatchBackPressed()` so it follows the normal back handling, instead of reloading the page. I need to confirm both methods exist with those names on the current classes.

Other callers move in step with this. The reward-ad listener now implements the renamed listener callbacks and uses `UserPrefs.getUsage()`/`setUsage()`. The chat sample-item lambda calls the static `ChatDetailActivity.sendMessage` and passes a third argument to `RoleOffsetEditor`. Those changes matter here only because the module has to build as a whole.

A test should pin down that kind 12 stores `selectedAge` under key 10 and `selectedGender` under key 11 before params refresh, and that it maps gender 0, 1 and 2 to "male", "female" and "other". It should also check that kind 3 passes the LOADING entry's `tag` both to `changeState` and to `onLoadingListener`, and that a missing entry passes null. Finally, kind 14 should leave the upgrade dialog dismissed, and kind 19 should trigger back handling instead of a reload.